The Robolectric screen helper for UI tests only advances the main looper. Screens that load data on background threads, such as repository calls or network fetches, never get the time they need, so tests see blank or half-loaded screens. Tests also have no way to say whether the device is online. Tests need to let real background work finish alongside the main looper, to wait for a screen's content to appear before asserting, and to switch internet access on or off so online and offline paths can both be tested.

Right now `Screen.idle` calls `idleFor` on the shadow main looper with the requested duration. That moves the fake clock and runs main-thread tasks, but wall-clock time does not pass. Coroutines on `Dispatchers.Default` or IO, and other background threads, run on real threads, so their results never reach the main looper before the test reads the semantics tree. I think a plain idle call is probably why screens backed by repositories come up empty.

I will split the requested time into slices of at most 50 ms. For each slice I sleep for real, then idle the main looper by the same amount. Background threads get real time, and whatever they post to the main thread runs in the same pass. The simpler choice is one long sleep followed by one long idle. That fails for work that bounces between threads several times. On top of this I add `awaitContent`, which idles in 200 ms steps until `text()` is not blank or 20 seconds have passed, then idles another 500 ms so late recompositions settle. It does not throw on timeout. The assertions that follow report the failure.

For connectivity, a static `connect(context, online)` in a companion object builds shadow `NetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` only when online, and sets them on the `ConnectivityManager`'s active network. It is static so tests can call it before an activity exists. Callers probably need updating to rely on real-time idling, and a test should check that an offline start and an online start each render the expected screen.